In LegacyTextFieldState, the handle-state field and its accessor a() use the type y70, which says nothing about what it holds. Readers of the text field and of the selection code have to look it up to learn that it is the visible handle. The type should carry a descriptive name, with None, Selection and Cursor kept as they are.

Right now handleState is a SnapshotMutableState that starts at y70.None, and a() casts its value back to y70. The only clues that it means "which handles show" are the field name handleState, the doc comment and the constant names None, Selection and Cursor. I am giving the enum a name that says it is a text field's handle state. It keeps the same three constants in the same order, and I point the field initializer and the return type and cast of a() at that name. I am leaving the field name, the accessor name a() and the snapshot storage alone, so reads and writes go through the same state object as before.

Every caller that compares against the old constants has to follow. SelectionObserver checks state.a() against Selection and Cursor, and it needs the new name. Anything else that writes handleState needs a look too, because a leftover y70 value would only fail at the cast in a(). The constant order is unchanged, so ordinal-based logic behaves as it did. A test should check that a fresh state's a() returns None. It should also check that after handleState is set to Selection or Cursor, a() returns that constant.